The pulsing scale animation on the scrolling screen repeats forever and never stops when the screen goes away. After the activity is destroyed, the animator keeps running and keeps the page alive. The pulse should end, at the latest, when the page is destroyed, so that a closed screen leaves nothing animating behind it.

In ScrollingActivity a ValueAnimator swings from 0.9f to 1.1f with a 500 ms duration, REVERSE mode and repeatCount INFINITE. The comment says it runs until cancelled, but nothing cancels it when the activity ends. An infinite animator stays registered with the animation handler and keeps its update listeners, so it probably holds on to the views and the activity after destroy. The activity is a LifecycleOwner, so I can register a LifecycleEventObserver right after the animator is built and cancel it on ON_DESTROY. That keeps the cleanup next to the creation and needs no field or onDestroy override in MYBaseActivity.

This is only a backstop. Codes outside 4 to 6 still reset the animation as they do now, and cancelling an animator that is already cancelled or never started does no harm. If this setup code can run more than once per activity, each run adds another observer. That seems acceptable, but it is worth a look. The comment needs updating to say the animator stops at destroy. A test should drive the activity to DESTROYED and assert that the animator is no longer running.